Episode playback doesn't build: both resume paths in EpisodePlaybackAction read a `completed` field on the playback progress, but the progress object exposes the finished flag as `isCompleted`. Playback should read the right flag again, so a finished episode still restarts from 0.

EpisodePlaybackAction works out a resume position in two places. In each, if there is saved progress, it reads whether the episode was finished. When it was, it sets progress to null, so playback starts at 0 instead of near the end. Both places read the flag as `progress.completed`. The progress type (probably app.live.PlaybackProgress, which nearby code now passes into episode cards) names that flag `isCompleted`. So the reference no longer resolves, and the finished-episode check can't work as written.

The fix is to read `progress.isCompleted` in both spots. I don't want to add an alias on the progress class: the other call sites and composables already use its current shape. The null-progress branch and the positive-position handling stay as they are. A test should cover three cases: completed progress restarts at 0, uncompleted progress with a positive position resumes there, and null progress starts at 0, in both code paths.